The follow rank list never gets its pull-to-refresh and load-more behaviour. It is wired to a null context and adapter, so the list cannot page or load more rank entries. It should be bound to the fragment's own context and adapter so paging works.

In initAutoPull, bindTo is called inside autoPullHelper.run { ... }. In that scope, the bare names context and adapter resolve to the helper's own properties, not the fragment's, because the run receiver shadows the outer names. The helper's properties are still null at this point, since bindTo is what is supposed to set them. So the helper is handed a null context and a null adapter. The cast to BaseQuickAdapter then either fails or leaves the load-more wiring attached to nothing.

The narrow fix is to qualify both arguments with this@FollowRankFragment. I prefer that to dropping run, because refreshEnabled and bindTo still read naturally against the helper. I also update the comment so nobody "simplifies" the qualifiers away later. fetchPage keeps its rule that only standard and link-mic rooms request rank pages. A test should check that after initAutoPull the helper holds the fragment's adapter, and that a load-more triggers fetchPage in a standard room.